When saving from the editor fails, for example because the output folder can't be written, the app still acts as if the save worked. It records a path to a file that doesn't exist, asks the media scanner to index it, and opens the share screen with that path. A failed save should instead tell the user "Image not saved. Try again", keep them in the editor with their work, and not open the share screen or scan anything.

Right now FinalsaveBitmap sets savepath under MainActivity.folderpath, opens a FileOutputStream on it and compresses the PNG. Any exception is swallowed by an empty catch. Execution then falls through to the media scan, and savepath stays set. The save click handler never checks savepath before building the intent. So after a failed write it dismisses nothing special and starts ShareingActivity with a dead path. The stream is also never closed, so even a successful write may not be fully flushed. I'll close the stream after compressing in both save methods. In the catch I'll null out savepath and return before the scan. That makes a null savepath the signal for the click handler to read, and avoids adding a new return value or flag. The handler then dismisses the progress dialog, shows a long toast and returns before building the intent. Because the activity isn't finished, the editor stays as it was.

The test needs the write to fail. I can force that by creating a plain file where the folder should be. After the click and some looper idle time, it should check the toast text and that the progress dialog isn't showing. It should also check that the editor isn't finishing, that no activity was started, and that the media scanner saw no paths.